The lottery win result popup looks up its close button and matches it in the click handler by a raw numeric id (2131362096). This id breaks silently whenever resources are regenerated. The close button should be referenced by its named layout id so it keeps working and reads clearly.

Right now LotteryWinResultPop.initView calls findViewById with the literal 2131362096, and onClick switches on that same literal to call dismiss(). The other view lookups in the same method already use named ids, such as R.id.prize_result. A hard-coded number only works while the generated resource table happens to assign that value. If a layout or resource changes and the ids get renumbered, findViewById probably returns null, so setOnClickListener throws, or the case never matches. I'll replace both occurrences with R.id.lottery_close. I need to check that this name really exists in the popup's layout, because the lookup and the switch case must refer to the same id.

I'm keeping the switch instead of attaching an inline listener. That matches the other popups I'm converting the same way: NoticeTipPop, OfficialNoticePop, MsgPop, MarketSellGoldPop and LoginPop. Because R.id values are compile-time constants in an app module, they remain valid as case labels. A test should inflate the popup, confirm closeButton is not null, and confirm that clicking it dismisses the popup.